The bidding screen reads its stored settings and session using a bare numeric mode value, the literal 0, when opening SharedPreferences. That works, but a reader cannot tell at a glance which access mode is meant. The same habit of passing raw integer flags appears elsewhere, for example when the keyboard is shown on the sangam bid screen. We want these calls to spell out the intended mode by its framework name, so the code reads clearly and reviews are easier. Behaviour must stay exactly the same.

In GameBid, `getSharedPreferences` is called with the literal 0 in four places. The first is `addBid`, which reads "orgDetails" for `point_minimum`. The next two are the methods that build the bid array and total and fill the wallet dialog; both read "orgDetails" for `point_price`. The last is `onCreate`, which reads "teraSession" for `uId` and the user's name fields. The framework constant `MODE_PRIVATE` is 0, so these calls already open the files privately. The only problem is readability: a bare 0 does not tell the next maintainer that private mode is intended rather than some other flag.

I'm replacing each literal with `MODE_PRIVATE`, which an Activity inherits through Context, so no import is needed. Since the value is the same, the preference names, keys and defaults ("10" for `point_minimum`, "1" for `point_price`) all stay as they are. The same files can still be read wherever else they are used. I'm not merging the repeated "orgDetails" lookups into a shared helper, although the repetition suggests one. That would be a structural change, and this task is only about naming the mode.

The same cleanup is going into SangamBid, where `showSoftInput(ettext, 1)` becomes `InputMethodManager.SHOW_IMPLICIT`, which has the value 1, so keyboard behaviour is unchanged too. Other screens probably pass literal modes or flags as well and could use a quick search. There is nothing new to test. The existing bid flow should still read the minimum points, the point price and the user id exactly as before, and a smoke run of placing a bid is enough to confirm that.